ExpressionFlattener stops the build because it refers to PathNode, PathGroup, PathLeaf and PathShape, and none of these types exist in the project. The flatten helper has no callers. The file should compile again, and the ImageVector cache field should stay usable.

ExpressionFlattener imports app.boat.PathGroup, app.boat.PathNode, shapes.PathLeaf and shapes.PathShape. Its static flatten(PathNode, ArrayList) walks a node tree depth-first. It expands groups recursively, adds a leaf's own shape, and wraps any other node in a new PathShape. None of those four types can be found anywhere, so the imports and the method body fail to compile. As far as I can tell nothing calls flatten, although I should search once more to confirm.

Writing stub versions of the four missing types would invent structure that nothing needs. Deleting the method would throw away the intent. I'll comment out both the dead imports and the flatten method, and leave a short note saying why they aren't built. The ArrayList import is only used by flatten, so it goes inside the comment too. The ImageVector import and the public static cache field stay live, because other code may read the cache. The main check is that the project compiles and that cache still resolves from its users.